The request classes now expose the base URL as a property, `baseUrl`, instead of a `baseUrl()` function. Call sites in this news-group list repository still use the function form, so they no longer fit the request API. Every repository that builds a URL from a request has to follow. The methods here need to read the base URL and headers in the new form. The URL they build, the headers they send, and which endpoint call they pick (query only, body only, or both) must stay exactly as they are. This matters because a mismatch breaks the build or changes the requests the app sends.

Each method in this repository follows the same pattern. It creates a request, adds parameters such as `keyword` (the second method adds none), then calls `request.createService()`. The target is `request.baseUrl() + path`, the headers come from `request.headers()`, and then come the query and/or body maps. The three later methods branch on the two maps. If either map is empty, they send the body alone when it is non-empty and otherwise fall back to `sendQuery`, which covers the case where both are empty. When both maps have entries, they call `sendQueryAndBody`. The request type now offers the base URL as a property, so the `baseUrl()` call form no longer matches. Every `baseUrl()` here becomes `baseUrl`.

For headers, I follow what the other repositories are doing in the same sweep. In the calls that can carry a body map, they move to the `headers` property. Query-only `get`-style calls in several of those files keep `headers()`. I mirror that split. The first two methods send only a query, so they keep `request.headers()`. The three branching methods use `request.headers` in all three of their branches, including the `sendQuery` fallback, so each method stays internally consistent. This assumes `headers` and `headers()` both still exist on the request and return the same header map. I still need to confirm that on the request class before relying on it. An alternative would be to keep a `baseUrl()` wrapper so nothing here has to change. That would leave two spellings of the same value across the codebase, and the other repositories are already moving to the property.

Nothing about the branching logic changes. The `isEmpty()` checks, the order of arguments, and the empty-map fall-through to `sendQuery` all stay as they are. The response handling stays the same too: the converter, `extractBody`, and the type-based parsing. Other repositories need the same treatment, including any not yet touched. One of them also switches an endpoint from `.url` to `.path`. I should look for any remaining `baseUrl()` callers project-wide so none are missed.

A test should pin down the request each method sends. The full URL must equal the base URL plus the path, and the headers must match what the request produced before. The chosen service call must be correct for each combination of empty and non-empty query and body maps. That includes both maps empty, which must still go to `sendQuery`.